EventChannel holds an interaction flow, but Compose code that expects a MutableInteractionSource cannot use it. Callers of newInteractionSource and attachBinding cast the source to EventChannel, and that cast fails on a stock source. Make EventChannel usable as an interaction source.

Today EventChannel wraps a MutableSharedFlow created with replay 0, 16 extra buffer slots and DROP_OLDEST. Its tryEmit throws away the flow's result and returns void. It does not implement MutableInteractionSource, yet code such as attachBinding needs an EventChannel where it is handed a MutableInteractionSource. IndicatorLineElement also keeps its source typed as EventChannel. So the source that newInteractionSource remembers has to be an EventChannel. I could wrap the class in an adapter. It is simpler to have EventChannel implement the interface itself, so one object works both as the Compose source and as our channel.

To satisfy the interface, tryEmit must return the boolean from flow.tryEmit, and getInteractions must expose the same flow. The suspend emit above probably already fits the interface's emit, but that needs a look. Any callers that ignored tryEmit still compile. A test should check that what tryEmit sends is seen through getInteractions, and that newInteractionSource returns an object that casts cleanly to EventChannel.